On the project list screen, tapping to choose a project type can crash the app if the type list hasn't loaded yet. The screen also crashes while loading project types if any type comes back with no checked value. Both cases should fail quietly instead.

Right now selectProjectType builds a SinglePicker straight from projectTypeNameList. That list is probably filled only once the project-type request returns, so tapping before then hands null to the picker, or throws right away. The simplest fix is to return early when the list is null. Disabling the trigger until data arrives would be an alternative, but that touches more code. An empty list is not caught by this check and still reaches the picker with a selected index of 0. I'd want to confirm what SinglePicker does in that case.

In the loop over dataBeans, getChecked().equals("1") throws when the server omits checked. Flipping it to "1".equals(...) treats null as not checked, so no text is set and the loop keeps adding entries. Tests should cover tapping before the load finishes and a response item whose checked is null.